The Glide image-loading entry point in app.image.glide is still called ImageLoader2. The name is vague and the "2" hints at an older loader that no longer exists. Give it a name that says what it builds, and update every caller so the project builds and images load exactly as before.

In AppraisalDetailActivity, each pager page creates an image view that loads its picture through ImageLoader2.with(this).asBitmap().load(it), attaches an ImageLoadListener, and calls into(this). The loader is a thin builder over Glide requests, so the only problem is its name. I'm renaming it to ImageRequests and keeping the with/load/into chain as it is. A typealias or a deprecated forwarding object would save touching every caller, but it would keep the old name around indefinitely. There are not many callers, so I'll change them all at once.

At this call site only the import and the receiver of with change. The bitmap request, the listener, and the click handler that toggles the top bar stay the same. Many adapters and AdView also use this loader, and some of them call the load(url, Boolean) overload, so all of them have to move together. Any further references in other modules still need a look. Because nothing behaves differently, a successful compile with no ImageLoader2 left anywhere is the main check.